When the transaction history finishes loading a page before its screen is attached (for example, after switching to hidden transactions), the page is lost: the screen attaches and shows nothing. On attach, the screen should show the current view mode and the already loaded items.

The presenter can be fetched and driven without a screen: changeMode to HIDDEN_TRANSACTIONS starts a load, and loadedItems fills in. My guess is that the presenter only forwards results to the screen that is attached when a load completes, and that attach does not replay anything. If so, a page that arrives early stays in loadedItems but never reaches the view. I want attach to bring the new screen up to date from what the presenter already holds. I prefer that to starting a fresh load on attach. A reload would send a duplicate request, briefly show an empty list, and could still race with a fetch that is already in flight.

The test should pin down the exact calls the screen receives on attach and their order: first the hidden-flow state, then the items with their count and whether more pages follow. Here that means "hidden flow true" then "items 1 more=false", with nothing extra such as a loading or error call. I still need to check how attach should behave when nothing has loaded yet, so that it doesn't send an empty list that looks like a real result.